The photo viewer activity of the gallery is hard to read and maintain. The flag on the copy-to-Pictures helper is called addToGallery, but it only decides whether the copy is named "wallpaper". Several other names are also unclear: dullButtonListener, paramAssetFileDescriptor, URI_PREFIX/NEW_URI and e2/i2. API levels appear as bare 8 and 9, and there are needless casts and temporary variables. I want these names to describe what they hold and the version checks to read as named releases, with no change in behaviour. That way the next person working on the wallpaper and share flows is not misled.

This activity copies a gallery asset into the shared "Railway History Photos & Video" folder under Pictures, sets wallpapers, and shares photos through the FileAssetProvider authority. The logic works, but the names fight the reader. In copyPhotoToPictures, the boolean addToGallery does one thing only: when true, the copy's title becomes "wallpaper" plus the asset's extension. When false, the asset's own name is kept. The javadoc already says "Whether the copy is named as a wallpaper", so the parameter name contradicts its own documentation. The sibling export method in the gallery grid activity has the same problem under the name mediaExport. I'm renaming both to asWallpaper so the two copies of this logic read alike.

The remaining changes are of the same kind and leave behaviour unchanged. The dialog listener serves both the positive and negative buttons, so dullButtonListener becomes dialogClickListener. In copyAsset, the descriptor parameter is just the asset. In the share path, URI_PREFIX and NEW_URI are really a scheme and an authority, and the uppercase names wrongly suggest constants even though they are locals. The catch variables e2 and i2 say nothing, so the swallowed NullPointerException becomes ignored and the IOException becomes ioException. In the direct wallpaper branch, the local pref only aliases photo, so I drop it and use photo throughout. getParentClassNamesArray assigns null and then overwrites it, so it can simply return the string array.

For the version checks, I'm replacing the bare 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so the comparisons stay exactly the same: >= FROYO picks getExternalStoragePublicDirectory, and < GINGERBREAD together with no chooser support picks the direct setStream path. One copy already carries the name in a comment, which shows the intent. I'll make the same replacement in the grid activity. The alternative is to keep the numbers and add comments everywhere, but that is weaker because comments drift and the constants don't.

The casts on findViewById for the pager and the ad layout, and the (String) cast on imgPath in the MediaStore query, add noise. The generic findViewById should infer PhotoViewPager from the field, and LinearLayout from the parameter AdLoader.load declares. That parameter type and the compile SDK still need a look before I rely on this. Once the ad cast goes, the LinearLayout import is probably unused; I'll confirm nothing else in the file uses it before removing it. The same cast cleanup fits PhotoViewerFragment's PhotoView lookup.

Other files deserve the same treatment. FileAssetProvider uses str, strArr and j where the ContentProvider contract has mode, projection, selection, selectionArgs, sortOrder and a size. In its query method, j holds the asset length, and a length of 0 decides whether the _size column is left out, so naming it size makes that rule readable. The grid activity's getPhotoPath local, the -1 check against RecyclerView.NO_POSITION and the menu group case 1 against Menu.FIRST belong here too. Both of those values are equal to the literals they replace, so nothing shifts.

Since no logic changes, a test mostly guards the renamed helpers. The wallpaper flag still has to produce a file named "wallpaper" with the asset's extension, dot included, while the non-wallpaper copy keeps the asset name in the same folder. The share URI must still be the content scheme followed by the provider authority, a slash and the asset path. The provider's query must still omit _size when the length is zero. It is also worth checking that the rationale dialog's Cancel and OK buttons still both route through the one listener.